The library's derived lists (visible songs, medleys and events) must keep filtering by their query and sorting by their chosen order. They need to use the shared sorting helpers, which take the list and the order as plain arguments, so the library compiles and sorts correctly again.

Today `visibleSongs`, `visibleMedleys` and `visibleEvents` filter each list by its query and then call `sortSongs`, `sortMedleys` and `sortEvents` as extensions on the filtered list, passing only the order. The sorting helpers are probably now ordinary functions that take the list and the order, likely next to `SongOrder`, `MedleyOrder` and `EventOrder`. If so, the extension-style calls no longer resolve. I keep the filter-then-sort pipeline and only change how each sort is invoked: I pipe the filtered list through `let` and pass it in along with the order. That keeps each getter a single chained expression without adding a local.

Nothing else changes. The filtering still uses `matches` on the title, and the order fields are untouched. I still need to check that the imports in this file point at the new helper location. A test should pin down that each visible list is both filtered and sorted by its current order, including when the query matches nothing.